The inspector callback for the offset, absolute-offset and padding modifiers depends on unclear helper methods in the Compose foundation layout classes (OffsetKt.c, OffsetKt.a, PaddingKt.a). It should fill in the modifier's name and its two Dp values itself, so the behaviour is readable and no longer tied to those opaque entry points.

Right now InspectorInfoLambda switches on kind: kind 0 calls OffsetKt.c, kind 1 calls OffsetKt.a, and every other kind falls through to PaddingKt.a. Each is passed horizontal, vertical and the InspectorInfo. What those helpers record is unclear from their names. I'll put the shared body in one small Kotlin helper, InspectorInfos.twoValues. It sets info.name, stores each float under its key wrapped as a Dp, and returns Unit. Then each branch just names its modifier and keys: "offset" with x/y, "absoluteOffset" with x/y, and "padding" with horizontal/vertical. That beats three near-identical methods, and @JvmStatic keeps the Java call site plain.

The switch structure, including the default-to-padding fallthrough, stays as it is. Both foundation layout imports become unused and go. ItemCountSupplier needs the same kind of cleanup, reading the item count at index 2 directly. A test should check, for each kind, the name set on InspectorInfo, that the two property keys hold the expected Dp values, and that the result is Unit.